The CSV export looks up its header labels and its income/expense type labels by raw numeric resource IDs such as 2131820657. Those integers are not stable across builds. When resources are added or reordered, they can point at the wrong string or at none at all, and the exported file gets wrong or broken column names. The export should resolve these labels by their named string resources, so the output stays correct as the resource set changes.

Today the writer takes the Android Context from helper.context. It calls getString with hard-coded integers for six header cells: date, time, type, category, amount and account, in that order. The order matters because the comment says it must match each row. For the type column it also uses two more integers. One is for the branch where typeOrdinal is 1, which becomes income. The other is for the else branch, which becomes expense. Any other ordinal on the inner path throws MissingBranchException. These literals are generated resource IDs, so any change to the resources can quietly shift them. Nothing in this class checks that they still resolve to the intended text. I'll import com.zzz1zzz.mymoney.R and use R.string.date, time, type, category, amount, account, income and expense. That gives a compile-time link to the named resources instead of keeping a constant table.

The header order, the csvRow call and the branch structure stay as they are. Only how each label is found changes. The same numeric-ID pattern appears in other places that probably need the same treatment: the transaction edit lambda, the refresh coroutine and BudgetViewModel. Each of those needs its own R import. I still need to confirm that every named string exists under exactly those names. A test should export a known income and a known expense entry and check two things: the first line equals the localized header in this order, and each row's type cell shows the income or expense string.